Every template parser casts `source` to `ConfigManager` before it calls `resolveValue`. The target objects also use field names like `items`, which no longer match their model classes. I want the parsers to call `source` directly and to write to the model's current field names, so they compile against the updated types.

In ImageSetParser, each comma-separated name is resolved through `((ConfigManager) source).resolveValue(24, ...)`. Results that are null are skipped. The collection is created lazily on the first hit, so an empty or fully unresolved list leaves it null. The cast is redundant if `source` is declared with a type that already has `resolveValue`, and it ties every parser to one concrete class. The same pattern repeats in the other parsers: ImageParser, AnimImageParser, StyleParser, the fade, validity and button-state parsers, and others. The image set's list field is now `children`, so `items` has to follow that name.

I'll drop the cast and rename the field to `children`. The lazy-creation and skip-null behaviour stays exactly as it is. I should check that the declared type of `source` in TemplateLoader actually provides `resolveValue`. A test should confirm three cases: unresolved names leave `children` null, mixed input keeps the resolved items in order, and lookups still use type code 24.